Callers doing the premium check for multi-track editing can only ask about one addon at a time for music and for text, so each one writes its own loop over a track's addons. I want a single call that answers whether any addon in a list carries a premium item.

Right now MultiTrackPremiumChecker has per-addon checks. The music check returns true only for a MusicAddon whose preset item is non-null and premium. The sticker check does the same for a StickerAddon. The text check currently always returns false. Multi-track code works with lists of addons, so every call site has to repeat the same loop. I'd rather put that loop beside the per-addon rule, so the rule stays in one place.

For music and for text, I'll add a list method that walks the addons and returns true on the first one the existing per-addon method flags. I'm not copying the instanceof and preset-item test into a second place, so the list result always matches the single-addon result. For text, that means the list method simply follows whatever the text check returns. An empty list gives false. A null list would throw, and callers probably already hold non-null lists, though that still needs a look. Null elements are fine for music, because instanceof rejects them. Tests should pin down four cases: an empty list gives false; a list mixing non-music addons with one premium MusicAddon gives true; a MusicAddon with a null preset item does not count; and the text list method agrees with the per-addon text method. The existing call sites with their own loops still need to be found and switched over.